In the group video call setup in IMCallUtil, the group id is copied into a redundant local alias named finalToUid, which is then used for the channel id. This adds noise and suggests the value differs from gid. The code should use gid directly, with call behaviour unchanged.

Right now the call setup assigns gid to a local String named finalToUid. It then uses that alias in two places: the "ChanId" entry of the jsOLContent invitation JSON, and the "ChanId" extra on the Intent that launches MultiVideosActivity. The alias is never reassigned. Its name, "to uid", is misleading, because the inline comment says the channel id is the group id. The name probably stems from copying a capture-for-lambda pattern. Whether a final-style local is needed for capture depends on how gid is declared in the enclosing scope, and I should check that it is effectively final there.

If that holds, I drop the alias and pass gid directly in both places. The JSON payload and the intent extras stay identical, so no behaviour changes and nothing else needs updating. The same cleanup is going in elsewhere, such as the redundant roundImage and position locals. No new test is strictly needed. A sanity check would confirm that the intent's "ChanId" extra and the invitation's "ChanId" both still equal the group id.